The crop screen talks to CropImageView through single-letter names: the listener interfaces it implements are `h` and `d`, and its calls are `a(...)`, `b(...)`, `c()` and `d()`. Nobody can tell from the fragment what cropping, rotating, flipping or changing the shape actually calls. This makes the screen hard to review and easy to break.

I want the fragment to use descriptive names for the image-loaded and crop-finished listeners and for each view operation. Behaviour must stay exactly the same.

Today CropFragment implements `CropImageView.h` and `CropImageView.d`. The crop button calls `cropView.a(w, h)`, with each side set to the smaller of the shortest screen side and 960. Rotate calls `a(-90)`. The flip buttons toggle using `c()` and `d()`. The rectangle toggle sets the shape and then calls `a()`. The oval toggle sets the shape and calls `b(1, 1)`.

The same name `a` covers three unrelated operations told apart only by argument count: an async crop, a rotation and clearing the aspect ratio. `d` is both an interface and the vertical-flip getter. That is why the screen is confusing, and a slip in argument count would compile without complaint.

I'll change the call sites to descriptive names:
- the interfaces become `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`;
- the methods become `getCroppedImageAsync`, `rotateImage`, `isFlippedHorizontally`, `isFlippedVertically`, `clearAspectRatio` and `setAspectRatio`.

I prefer real names over comments or local wrapper helpers, because the meaning should live in the API every caller sees. The CropImageView side probably needs matching names for this to compile, and that still needs a look. The callback methods this fragment overrides for those two interfaces probably have to be renamed too, and any other users of the view need checking.

Every argument stays as it is, so behaviour should not change:
- the same 960 cap and screen-dimension check;
- the same -90 rotation;
- the same toggling of the current flip state;
- a 1:1 ratio for oval and a cleared ratio for rectangle.

A test should pin down that:
- cropping asks for a square capped at the minimum of screen size and 960;
- rotate turns the image counter-clockwise by 90;
- each flip button inverts only its own axis;
- choosing oval locks the ratio to 1:1, and choosing rectangle frees it again.